When a multi-basedata field's generated entry type has no "fbasedataid" property, building the field fails with a null pointer error. The field should still build in that case, by supplying its own base data reference, so that forms using such fields load.

Right now the element looks up "fbasedataid" on dynamicObjectTypeNew, casts it to BasedataProp, and straight away calls setBaseEntityId, setComplexType and setDisplayName on it. If the type has no property by that name, getProperty probably returns null. The first setter then throws, and the whole field fails to build. The code assumes the property is always there, but that does not hold in every case.

I don't want to just skip the setup when the property is absent. The rest of the method clearly depends on a working base data property. So I'll create one on the fly. I take the primary key prop from getPkProp, register it as a simple property, and build a new BasedataProp named "fbasedataid" with its ref id prop name pointing at that pk prop's name. I register it as a complex property, and then the existing setters configure it the usual way.

I still need to check that getPkProp gives a name that does not clash with properties already on the type. A test should build the element against a type that lacks "fbasedataid" and assert that the resulting prop has the correct base entity id and ref id prop name. A second test should confirm that a type that already has the property is left as it was.